Timed metadata tracks such as ID3, emsg, SCTE-35, ICY and DVB AIT are not being recognised or decoded by the analytics tracker. The tracker should pick the metadata decoder from the sample format of the track, so these streams get parsed. The socket-adapter lookup and the storage provider setup in the same class also need to build again against the current types.

Right now createDecoder and supportsFormat both switch on format.mimeType. That is probably the container-level type, while the metadata kinds they list ("application/id3", "application/x-emsg", "application/x-scte35", "application/x-icy", "application/vnd.dvb.ait") describe the samples inside the track. So a metadata track wrapped in some other container likely fails supportsFormat. createDecoder then falls through to its throw. I'll read format.sampleMimeType in both places so they stay in step: a format supportsFormat accepts must not throw in createDecoder. A null sample MIME type still reaches the throw, as the doc comment says. A test should feed a TrackFormat whose sample MIME type is "application/id3" but whose container type differs. It should check that supportsFormat returns true and createDecoder returns an Id3TagDecoder. A null sample type should still be rejected.

PlatformSocketAdapter now resolves to okhttp's AndroidSocketAdapter. Its constructor wants a Class<in SSLSocket>, while possibleClass is probably a wildcard Class from a reflective lookup. I'll cast at the call. It is unchecked, but the lookup already returns null for classes it can't use. In the provider factory, the corruption handler is built as CorruptionPolicy(0). The type it needs is CollectionsUtils, an unclear name. I still need to check that ProviderHolder takes that type as its corruption handler and that the 0 argument means the same thing there.